The click-handling code in FragmentClickListener (and similarly in ItemClickDispatcher) is full of casts that the compiler flags as redundant. Values get re-cast to a type that an earlier cast or smart cast in the same branch has already established, such as second as ReportAdapter.ViewHolder, second as Activity, or an item as AlbumMedia?. The warnings are noise and make the real casts harder to spot. Clean them up without changing any click behaviour.

In several `when` branches of FragmentClickListener, `second` or `first` is cast once and then cast again a line or two later. For example, `selectedPosition` takes `second as ReportAdapter.ViewHolder`, and the next statement repeats that cast just to post `refreshCallback`. The CastAdapter1ViewHolder branch casts `second` twice in one statement. Because Kotlin smart-casts a stable value after a successful `as`, every later cast is a no-op the compiler warns about. The same probably applies to `first as ReportAdapter`, `second as RelationshipResult?` and the two `second as Activity` calls passed to `AppUtils.toastError`. I'll confirm that an earlier cast or type check in each branch narrows those values. In ItemClickDispatcher, `mediaItems` is probably already typed as nullable AlbumMedia, so that cast is redundant too.

The fix is to drop only the repeated casts and keep the first one in each branch, since that cast is what sets up the smart cast. Removing it instead would break compilation or quietly change which check can throw. I'm leaving alone casts like `third as Option` and `third as ReportTypeResult?`, which narrow a value for the first time. The one edge case is stability: smart casts only hold for vals or locals, so I'll confirm `second` and `first` are destructured vals and not mutable properties. Behaviour should be identical. Existing click tests, if any, should still pass, and a build with no redundant-cast warnings in these branches is the main check.